The invite, contact and phone-verification helpers no longer fit the session repository around them. They read screen state through a screen model and a contact composer that the repository does not expose, build request bodies and parse responses with helpers that are not there, and call a contact-selection method under an old name. Deleting an invite also sends the request to an unversioned path, while the invite list is read from the versioned API. These helpers should work against the repository's real state and API conventions, and deleting an invite should reach the same versioned endpoint the list comes from.

Today deleteInvite sends DELETE to "/invites/$value" and then GETs "/api/v1/invites". The two calls disagree on the prefix, so the delete probably misses the endpoint the list is served from. saveContact takes the contact from repo.screenModel.uiState.value.contactComposer and branches on contact.isSaved. verifyPhone reads the challenge and challengeExpiresAt from the same screen model. saveContact and verifyPhone build bodies with a bare body(...), and all three decode with json.decodeFromString<T>. None of that matches the repository as it now stands.

The repository's screen state lives in uiState. The new extension file gives it a typed view, mutableUiState, a MutableStateFlow<CallScreenState>, plus suspend request and send wrappers on ApiClient. These helpers already use mutableUiState for their compare-and-set loops, so reading through a separate screenModel is out of step. I read from mutableUiState.value everywhere instead: for the challenge, for the expiry, and for the contact, which now comes from selectedPerson rather than a composer. The selected person's flag for whether it is already saved is inContacts, so the POST-or-PATCH branch keys off that. Once saved, the contact goes back through repo.selectPerson in place of setSelectedContact.

For serialization I follow one explicit style throughout: JsonConfig.json.decodeFromString with the type's serializer(), and jsonObjectOf for bodies. The invite response decodes as InviteInfo rather than an InviteList type. The result is still unused in the lines I touch, and I should check that InviteInfo matches what GET /api/v1/invites really returns before relying on it. I leave the deleteInvite path alone apart from adding the "/api/v1" prefix, so it matches the GET beside it.

The behaviour must otherwise hold still. saveContact returns early when nothing is selected. A non-blank name is checked against the 1..40 code point rule, and a blank one is allowed, going out as a null name after trim. The create call sends user_id and name; the update goes to PATCH /api/v1/contacts/$userId with only the name; both are authenticated. verifyPhone ignores input that is not exactly codeLength digits. Its expiry check stays inclusive, so a code entered exactly at challengeExpiresAt throws ApiException(0L, "verification_invalid", 0). Its verify call stays unauthenticated. The returned token still lands in repo.codeSent.

Tests should pin several points. DELETE must hit "/api/v1/invites/<id>". saveContact should POST for a person not in contacts and PATCH by user id for one that is, and an empty or whitespace name should be sent as null. verifyPhone should skip short or non-digit codes without any request, and should throw at and after the expiry instant. After a successful save, the selected person should be the server's returned contact.